The pull-to-refresh header and load-more footer of our list view are hard to read. Their state names, such as "normal" and "ready", and their view and method names, such as "visible height", "container" and "content view", describe layout plumbing rather than the pull gesture the user is making. The header and footer also use different words for the same ideas, and the list view that drives them inherits the confusion. We want names that plainly say what is happening: pulling, let go, refreshing or loading, and how far the header has been pulled. Behaviour must not change at all.

The header today holds three int constants, STATE_NORMAL, STATE_READY and STATE_REFRESHING, valued 0, 1 and 2. It keeps references to a container, a content view, a hint text, a time text and a progress bar. setState returns early if the state is unchanged. Otherwise it shows the progress bar only while refreshing and picks the hint string for ready, loading or the default normal text. setVisibleHeight clamps the container's layout height at zero, and getVisibleHeight reads it back. setContentVisible switches the content between VISIBLE and INVISIBLE, and setTime formats the last-refresh string.

The code works. The trouble is the vocabulary. "Visible height" is really how far the user has pulled the header down. "Normal" means the user is still pulling, not yet past the threshold. "Ready" means releasing now will trigger a refresh. "Container" and "content view" say nothing about which one holds the texts. The footer has the same problem with its own words, "bottom margin", "hide" and "show", so reading the list view means translating between two dialects. I want one gesture-based set of names across header, footer and list view. The states become PULLING, LET_GO, and REFRESHING in the header or LOADING in the footer. Views get names like body, texts, hint, last time and spinner. The methods become showState, a pulled-height setter and getter, and showTexts.

I could turn the states into an enum, which the switch in the state method half invites. I'll keep plain ints with the same values 0, 1 and 2. That keeps this a pure rename, so any caller that stores or compares the raw numbers behaves identically, and it keeps the change easy to review. A type change can come separately if it ever earns its keep.

Since nothing is meant to behave differently, I have to carry the details over exactly. The early return on an unchanged state stays. The spinner stays INVISIBLE rather than GONE, so the layout doesn't jump. The default branch still shows the normal hint for anything other than the two named states. The height is still clamped with Math.max at zero. The texts still go INVISIBLE rather than GONE while pull-to-refresh is off. The layout ids and string resources stay as they are, so the XML needs no edits.

Every caller has to follow. The list view calls the header's state, height and content-visibility methods and the footer's equivalents, so its fields and constants get the same treatment. For example, the scroll duration and the "OFFSET_RADIO" damping factor get clearer names. The two scroll-back int constants become a boolean saying whether the scroller is settling the header or the footer. Beyond that, other classes in the project probably refer to the old STATE_ constants or setState, and those still need a look and a search before I call it done.

A test should pin down that behaviour survives the rename. Moving the header through pulling, let go and refreshing should set the matching hint string each time. The spinner should be visible only while refreshing. Calling showState twice with the same value should change nothing. Setting a negative pulled height should read back as zero. Toggling the texts should flip them between VISIBLE and INVISIBLE. The same checks on the footer's state, lift and fold/unfold would guard the other half.